The jug, water flask and glass bottle tweaks each declare their own private copy of the item-tag key that holds a container's running drink total. All three copies happen to be the same string, but nothing ties them together. If one is edited, containers would stop agreeing on where the total is stored, and saved stacks could silently lose their accumulated progress. I want one shared definition of that key, used by all three containers, with no change to the key's value or to drinking behaviour.

Right now JugMixin, WaterFlaskMixin and GlassBottleMixin each carry a @Unique private static final string, htfc4tweaks$DRINK_ACCUMULATION, set to "htfc4tweaks:drink_accumulation". Each one reads the stack's tag with m_128451_ under that key, adjusts the running total, and writes it back with m_128405_. The logic is sound. The problem is that the key is written three times, and the three Javadoc comments are near-copies of each other.

The natural home for the key is the Drink helper class. All three mixins already call Drink.getAmountToDrink, so it is their shared utility. I'll add a public constant DRINK_ACCUMULATION there with one comment that covers bottles, jugs and flasks. Then I'll point every tag read and write at it and drop the @Unique fields and their now-unused Unique imports. I'm not keeping a @Unique field in a mixin and referencing it from the others, because mixin-private statics aren't meant to be shared across targets. A plain class the mixins already depend on is cleaner. The string value must stay exactly the same. Any stack already in a world has its total saved under that key, and changing it would reset progress.

Behaviour should not change at all. The flask still adds the requested amount before storing, and the jug and bottle still read and write the total the same way. A useful test is to finish a drink with each container and check that the stack's tag holds the expected total under "htfc4tweaks:drink_accumulation". A pre-existing stack carrying that tag should also keep accumulating from its stored value.